The data-binding classes such as CredItemBinding override base methods under unclear one-letter names: A, E, M and q. They also lack a setVariable override. This makes the bindings hard to read and review, and they do not line up with the standard ViewDataBinding method names. Each binding should use the standard names and answer variable assignment in the expected way.

Right now CredItemBinding calls E() at the end of its constructor. E() resets mDirtyFlags to 0x2L and then calls M(). A() reports whether mDirtyFlags is nonzero, and q() clears the flags. These plainly correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'll rename them to those standard names. I'll also update the comment on mDirtyFlags, which names E(). The bodies stay the same, including the 0x2L reset value. This binding has no variables, so its setVariable simply returns true.

The same rename has to go through CouponsFragmentBinding, OtpVerifyBinding, WebViewBinding2, RegistrationBinding and BannerBinding. In RegistrationBinding the included contentRegistration calls and the lifecycle-owner override also move to the standard names. The base classes, like CredAdapterBinding, probably need to declare or inherit these names, and that still needs a look. A test should check that a freshly constructed binding reports pending bindings and that running the bindings clears them.